The water feature resolves its domain through several inconsistent helpers on WaterDomains: WANO_DOMAIN.getDomain, from, defaultDomain, resolveDomain and toEventServiceType. The product detail mapper still uses the old one and produces a domain id. It should produce the same domain type as the rest of the module, so that analytics and checkout see one consistent value.

Today the product detail mapper builds its UI model with domainId = WaterDomains.WANO_DOMAIN.getDomain(isKuzeyden). isKuzeyden is passed through as is and may be null. The vendor info mapper is moving to a domainType derived by WaterDomains.getDomainType(isKuzeyden). The product event helper reads model.domainType and hands it to WaterDomains.getWaterService. So the product detail model should carry a domainType from the same function. That keeps product and vendor screens agreeing for the same flag, and gives the event helper a value it can take directly.

I considered keeping domainId and converting at each use site. That would preserve a second code path that can drift, so I'd rather rename the field to domainType on WaterProductDetailUIModel. That means checking every reader of the old field and updating it. I also need to fix the comment that names the old function. A test should pin down what getDomainType returns for true, false and null isKuzeyden. It should also check that the mapper forwards that value unchanged.